The instrumented UI tests have no way to get an Xtream account set up. They would have to fill in the login form field by field and then guess how long the sync takes. We want tests to be able to add an account against the stub server in one step and reliably wait until the sync finishes. That wait should end either when Home opens or when the sync error appears. This unblocks an end-to-end test that adding an account syncs and lands on Home.

This shared test-helpers file currently holds a screenshot saver and, going by its imports, something tied to the Xtream stub server. It has nothing that drives the login screen. A new accounts test, and probably later ones too, needs to go through the real UI: type the profile name, server URL, username and password, then tap "Se connecter". After that it has to wait for the sync. I'm writing this as an extension on AndroidComposeTestRule for any ComponentActivity. That keeps call sites short, like compose.addXtreamAccount(stub.url), and doesn't tie the helper to MainActivity. Defaults of "demo"/"demo" and the name "Salon" cover the common case.

Sync is asynchronous and can be slow. A plain waitForIdle could return too early, so I use waitUntilAtLeastOneExists with a 60_000 ms timeout. I wait on a marker text: "Déconnexion" means Home has loaded, and "Fermer" means the sync error dialog is up. An expectHome flag picks which marker to wait for, so tests of failing servers can reuse the helper. That API needs ExperimentalTestApi opt-in. I find fields by their French labels, so those strings must match the login screen exactly. The first test should check that Home shows "Films récents" after the sync.